The others' requests tab reads its cached list from global data through a type-token helper name that probably no longer resolves, so the project does not build. It should use the helper that currently exists and still show the same cached "OTHER_REQUEST_DATA" list.

Right now, when the fragment refreshes, it clears requestList. It then asks RSMGlobalData for the "OTHER_REQUEST_DATA" entry, passing the Type from an OtherRequestDataListType token built with this. The comment says the type token and the key together select the cached entry, and a null result adds no rows. The problem is probably just the name: the token class this fragment refers to is likely no longer the one defined for this list. Across the project, the type-token helpers handed to get and put are being brought back in line with the classes that actually exist. The fix is to construct OthersRequestDataType(this) and keep everything else as it is: the same key, the same cast to List<RSMOthersReqData>, the same null check and the same loop over addOtherReqDataToList.

I am not going to switch to a raw-key lookup or add a new accessor. The put side in RSMRequestDetailsActivity also keys on "OTHER_REQUEST_DATA" with a type token, and keeping both sides on the same pattern is simpler. I still need to check that OthersRequestDataType produces a Type the store treats as matching what that writer's token produces, because a mismatch could return null and leave the tab silently empty. A test should store a list through the details activity path and confirm the fragment shows one row per entry. It should also confirm that a missing entry leaves the list cleared and empty.